When a user signs out, the session cannot drop that user's own database file and cache key, because the per-user names and the key store they live in are not available from the per-user cache keys. The session needs them to clean up a signed-out user.

Today `UserCacheKeys` builds two names in its constructor. `userCacheKey` is "trailhead_user_" plus the identifier, and `cacheKey` comes from `ComposerUtils.withPrefix("trailhead_cache_", ...)`. Nothing outside the class can get at these names, or at the store that holds the key. The sign-out path would have to rebuild the same strings itself, which risks drifting from the constructor. So I am adding read-only accessors. The database name is the user cache key and the key alias is the cache key, which keeps the naming in this one class.

For the key, I hand out a `KeyEntryStore.Holder` over the "trailhead" preferences file, which the comment ties to what `Encryption` writes; that link still needs checking. Its manager says whether an alias is kept there, so the session can remove it from the store or else straight from the keystore. The holder is built fresh on each call, which is cheap. Tests should pin down that "abc" gives "trailhead_user_abc" as the database name. They should check that the alias equals the cache key. They should also show that `isManaged` turns true once an entry exists in "trailhead". The session's sign-out code still has to call these.